The app has no way to gate features behind remote feature flags. Flags should load as part of app initialization, before the channel and user fetches, and keep updating afterwards. That way screens such as the main tabs can react to a flag like "activity-center" and show or hide the activity centre.

InitializeAppUseCase currently runs a supervisorScope. Inside it, awaitAll launches the channel fetch alongside the other startup work, and nothing feature-flag related happens anywhere in that sequence. MainViewModel now wants to combine the user profile with an observed "activity-center" variation, so the flags have to be set up early. I'll inject FeatureFlagsRepositoryImpl into the use case and call its setup with initializationScope just before awaitAll. That order puts flags before the channel and user fetches. Passing initializationScope rather than a short-lived scope lets the repository keep following updates after startup.

The Koin module that builds InitializeAppUseCase needs featureFlagsRepository = get(). I'm injecting the impl type here, while the view model takes the FeatureFlagsRepository type. The bindings still need a check, so that both resolve to the same instance. If setup throws, it sits inside the existing try, so I should confirm the catch handles that sensibly. A test should pin that setup runs before fetchChannel is called.